If a user crops and rotates a page and then switches to the filter tab, the saved page can still carry that crop and rotation. The filter tab should reset to the whole photo, upright, with the original filter. Then what the user saves matches what the filter tab shows.

Today FilterFragment.onTabChanged only resets the filter. It calls FilterPresets.selectDefault, clears the adapter's selection and applies the first preset. It never reloads the source bitmap. So if the user crops the top half and rotates on the crop tab, then taps filter_view, the filter view probably keeps working on the edited image. The page saved from there ends up cropped and rotated even though the filter tab is meant to be a fresh start. I want the argument to carry the page's file path. Then onTabChanged can set currentFilter to the first preset, decode the file again with BitmapUtils.decodeFile at MAX_SIZE, pass it to setSourceBitmap and apply the preset. That beats trying to undo the crop and rotation step by step.

The caller in the edit activity has to pass the path instead of a tab name, and that caller still needs a look. My test extends the existing crop test. After cropTopHalfAndRotate it switches to the filter tab, waits until cropping is false, and presses the two right buttons. It then decodes the file at temp_path from the result intent and asserts it is 400 by 300, the full upright photo.